The helper classes for levels 21 and 22 (listeners and runnables) keep their scene in a field and constructor parameter named `outer`. That name says nothing about what the object is. It should say that it holds the level scene, so the game logic in these helpers is easier to read and maintain.

ShootListener holds a Level22Scene as `outer` and uses it to add the hit-effect actor, compare the target number with `answer`, and call `failSoon`. The sibling helpers work the same way. NumberTapListener and CounterRunnable hold a Level21Scene, and HitCheckRunnable, CheckAnswerRunnable and SpawnTargetRunnable hold a Level22Scene, all through `outer`. The name probably dates from when these were inner classes. As standalone classes they reach the scene only through this reference, so `level` describes it better. I am choosing a plain rename over a more specific type-based name like `scene22` because one name can then serve every helper the same way.

This is a rename and nothing more. Constructor signatures keep their parameter order and types, so callers compile unchanged. Every use in each helper has to move together, including bare `outer.` accesses without `this.`, as in SpawnTargetRunnable and NumberTapListener. Behaviour must stay identical. ShootListener still passes 20 to its superclass regardless of `intervalMillis`, and I am leaving that alone here. A compile plus the existing level playthroughs should confirm nothing shifted.